LaunchSuccessAction and the other callbacks that launch coroutines currently type their scope with an opaque alias, `coroutine.loop.d0_2`. That hides what the field actually is and makes them awkward to wire into the rest of the code. Their scope parameter and field should be typed as the standard kotlinx.coroutines CoroutineScope, so the types are readable and match across the callbacks.

LaunchSuccessAction is a zero-arg callback for FolderSubmitAction. It holds a scope and an InboxActions, and it launches FolderSuccessCoroutine in that scope. Its field and constructor use `d0_2` from an unclear `coroutine.loop` package. Sibling classes do the same with `to.d0_2`. InboxDetailRoute already works with a scope it gets from the composer and passes it along. The problem is naming and consistency: the same concept is spelled several ways, and none of them says what it is.

I'll import `kotlinx.coroutines.CoroutineScope` and use it for both the `scope` field and the constructor parameter. The body stays as it is: super(0), then the two assignments. I'm not adding an adapter or keeping the alias, because every related file moves to the real type at the same time. That includes FolderSuccessCoroutine's casts and Continuation types, MessageDetailLaunchAction, InboxLaunchAction and HideSheetAction. Callers that build LaunchSuccessAction probably still need a look, so they pass a CoroutineScope. A compile check across the module is the main test. Beyond that, a test should confirm the callback still launches FolderSuccessCoroutine on the given scope.